Several fragment tests repeat the same setup to show a fragment the way its screen hosts it: open a plain FragmentActivity through the session, then add the fragment to android.R.id.content and commit it now. I want that repetition gone, so each test states the setup in one line and the activity still ends when the session closes.

In GoodLookingFragmentTest, viewTab opens a FragmentActivity with session.open(FragmentActivity.class, new Intent()), adds a new GoodLookingFragment to android.R.id.content with commitNow, and returns the host. FlowListFragmentTest, HomeFragment2Test, MineFragmentTest, CardAndDeviceListFragmentTest and DeviceListTest carry the same two lines. I am adding a helper on LoggedInSession, host(Fragment), that performs this setup and returns the activity. It goes through open, so the controller is tracked and close() still ends the activity. A base test class would also remove the duplication, but these tests already get their shared setup from the session object, so the helper belongs there.

viewTab now just returns session.host(new GoodLookingFragment()). The Intent import becomes unused and comes out, and callers that ignore the return value can drop their FragmentActivity import. Behaviour must stay the same. The fragment is committed synchronously, so requireView() works right after the call. The existing assertions in each test are what should confirm that nothing moved.